The generated Avro model classes still carry the old `com.github.jcustenborder.kafka.load.testing.model` namespace inside their embedded schemas. The Java package is now `com.github.rentavan.kafka.load.testing.model`. Because the two disagree, specific decoding can fail to map records back onto these classes. Every model's schema namespace should match its package, so that records round-trip as their own class.

Badge's `SCHEMA$` is parsed from a JSON string whose namespace is `com.github.jcustenborder.kafka.load.testing.model`. The new test class is declared in `com.github.rentavan.kafka.load.testing.model` and refers to Badge, Post, PostHistory and User without imports, so the model classes probably now sit in that package. `SpecificData` probably resolves the Java class from the schema's full name. With the stale namespace, a decoder such as `Badge.getDecoder()` may not find `Badge` and may fall back to a generic record instead of the specific class. The fix is to change only the namespace inside the schema string. Rewriting the schema or regenerating it in another form would not help. The field list and order stay exactly the same, because the comment warns that get, put, conversions and the Builder's fieldSetFlags depend on those indices.

The same namespace change applies to PostHistory, and probably to Post and User. I still need to check for any other leftover references to the old namespace. A test should cover four things. First, each record serialised with `toByteBuffer` and read back with `fromByteBuffer` should be equal to the original. Second, the decoder should return an instance of `Badge`. Third, timestamp-millis fields given an Instant with nanoseconds should come back truncated to milliseconds, both through setters and after a round-trip. Fourth, a Builder missing a required field should throw `AvroRuntimeException`.